The Honeycomb scrolling widget code does not build. The tab switch that picks the remote-views service names each service class in a form the compiler does not accept. The text-size lookup reads a preferences field that Prefs does not provide under that name. The class is also package-private, so view factories and other callers outside its package cannot reach its nested services or the shared text size. I want the class to compile and be usable from those callers, with each tab still mapped to the right service and list view, so the scrollable widget works again.

Today selectService switches on the tab and sets serviceClass and viewId for the most recent tab. feeds, tweets and fb all use the feed service and tell themselves apart by the "tab" extra. The problem is how the service classes are named. Each case uses a form like HoneycombScrolling$SMSService.class. That is not how source code names a nested class, and the reason for this odd form is unclear. Inside the enclosing class the simple name resolves, so SMSService.class, CallsService.class, SummaryService.class, EventService.class, EmailService.class, TaskService.class and FeedService.class are enough. I could write the fully qualified HoneycombScrolling.FeedService, but inside the outer class that adds only noise. The view ids stay exactly as they are, including the three distinct list ids that share the feed service.

The text-size line reads Prefs.preferences. The new adapters read the same kind of value through Prefs.prefs, so I point the "widget_text_size" lookup, with its "14" default, at that field. The class itself has to become public. The view factories read HoneycombScrolling.FeedService and HoneycombScrolling.EventService and the static textSize, and those are probably not all in the same package. I still need to check that the nested service classes, and the members the factories use, are visible enough too.

The factories now read columnNames and columnViewIds instead of COLUMN_NAMES and VIEW_IDS. So the nested services need fields under those names, with matching length and order, and that needs a look across the project. FeedViewFactory also calls FeedAdapter.extractRtlText, which lives in the adapter package. A test should check that each tab maps to the expected service class and list view id, that the three feed-type tabs share one service but keep their own view ids, and that textSize follows the stored "widget_text_size" value.